In the mortar's wreck-on-destroy override, the level handling is clumsier than it needs to be. A throwaway local is assigned and then type-checked, and the pattern variable has the unclear name `_level`. Tidy this so the logic reads clearly. The behaviour must not change.

Right now `destroy()` in the mortar mixin first checks `wrecked$isWreck()` to avoid destroying twice. It then stores `wrecked$self().m_9236_()` in a `currentLevel` local. Only afterwards does it test that local with `instanceof ServerLevel _level`, read the x, y and z position, and call `m_254849_` with a null source, zero power and `ExplosionInteraction.NONE`. Last, it calls `super.destroy()`. The local is used only once, and the leading-underscore binding reads like a leftover placeholder. Neither helps anyone reading the code.

I'll fold the getter call straight into the `instanceof` pattern and rename the binding to `serverLevel`. I'll keep the call order, the arguments and the client-side skip as they are. `m_9236_()` is still called once, and the cost of that call doesn't change, so I don't expect any change in behaviour. `Level` is still needed for `ExplosionInteraction`, so its import stays. A test only needs to confirm that the server side still gets its zero-power explosion and that `super.destroy()` still runs.